The level activities name the same things differently. In the level 11 screen, the random pick of which face region gets the next spot lives in a terse local variable. The ad banner placed over the game view is held in a variable just called `start`, which says nothing about what it is. Other levels use other names for the same ideas. I want this screen's naming brought into line with the other levels so the shared spot-placement and banner code reads the same everywhere. Game behaviour, spot positions and probabilities, and banner placement must not change.

Right now the spot placement draws `rand.nextInt(11)` into a local `parte` in both the boy and girl branches. Values 0, 4, 8 and 10 send the spot to the wide lower zone, so it gets four chances in eleven. Each other value selects a smaller zone through a chain of else-ifs, and each zone fills `posX` and `posY` with a base plus `nextInt(width)` inside a do-while that checks the bounds. In the girl branch, 7 and 9 share one zone. Further down, the layout code creates a `Banner3D` into a local named `start` and adds it to `frameLayout` with `adViewLayoutParams` before calling `setContentView`.

Nothing here is broken. The problem is readability across sibling screens. The level 4 and level 12 activities use this same zone table, and I'm renaming level 4's selector to `parteCara`, the name level 12 already uses, which says exactly what the number picks: a part of the face. A bare `parte` is close, but it isn't the shared term, and anyone comparing the levels side by side has to translate. `start` is worse. It reads like a lifecycle verb or a flag rather than an ad view. `startAppBanner` names what the object is, and I'm using the same name in level 6, so I'll use it here too.

I could go further. The three copies of the zone table are nearly identical, and pulling them into one shared helper is the obvious deduplication. I'm not doing that in this pass. A rename is behaviour-neutral and easy to review across many files, while merging the tables means reconciling small differences between levels. For example, level 11 writes its widths as literals and level 4 writes them as expressions. That deserves its own careful change. The same goes for the odd do-while bounds, such as `nextInt(150) + 422` being checked against 572 even though it can never exceed 571. I'm leaving the arithmetic exactly as it is.

The edge cases are about scope. Each branch declares its own selector inside its own block, so giving both the name `parteCara` causes no clash. Still, I need to confirm the method doesn't already have a field or outer local with that name that a shadowed reference would silently pick up. Every comparison in the else-if chains has to be renamed. A missed one would fail to compile, which is fine, but it would be worse if it matched some other variable. The banner variable is used only on the next line, so that rename is local. The explanatory comments about the 4-in-11 weighting still hold and can stay.

Other files move with this one: level 4's `n`, level 12's `randomDistance` becoming `rand`, and level 6's banner and colour-choice variable. The remaining level activities probably have their own variants of these names. I still need to check them so the sweep ends up consistent rather than partial.

For verification, the key property is that nothing observable changes. A test that seeds the `Random` should get the same `posX` and `posY` sequence for both the boy and girl paths as before. The build must compile with no stray references to `parte` or `start`. The banner should still be attached to the frame layout with the same layout params, before the content view is set.